When a shipping-window quantity cell opens for editing, it does not show the quantity the way the grid shows it. The decimals follow a fixed format instead of the quantity preference. After the cell is opened from a background action, typing also does not reach it. The cell should show the same text as the grid, and typing such as "70" then Enter should load the amount.

Right now ShippingWindowEntryEditor picks between two documents. RANBasedQuantityToLoadDocument is used when over-shipment is not allowed, and it is capped at the demand quantity. NonRANBasedQuantityToLoadDocument is used otherwise and only carries the warn flag. Both hard-code a 10.5 digit format. setQuantityDocuments does store integerDigits and decimalPlaces, but its own comment says nothing reads them. So the editor's text probably differs from what the grid renders under a different decimal preference. I'll pass the stored decimalPlaces into both document constructors and keep 10 integer digits. Rather than adding new document types, I'll give the existing constructors an extra parameter. That means updating their javadoc and any callers, such as the existing RAN test, which can pass 5 to keep its behaviour.

The second problem sits in SchedulingTablePanels. editCellAt runs after the grid has been disabled and has lost focus, so I'll request focus on the editor right after opening the cell. The job test should check two things. First, the editor's text equals the rendered cell text. Second, once the editor component owns focus, typing 7, 0 and Enter stops editing and leaves 70 in the cell, instead of just cancelling the edit.